Creating an account with an e-mail address that is already registered still shows the account-created success dialog, because the app ignores the server's refusal. Users should instead see the server's own error message and stay on the terms screen so they can correct their details.

Today `CreateAccountActivity` calls `user.save` with a `CompletionCallback` that only overrides `done`, and `done` always calls `showCreatedAccountSuccess()`. The passed-back object is never checked. A failure therefore never reaches the user, who may believe an account exists when it does not. I will override `fail(AnodeException)` and hand `e.getMessage()` to `Alerts.showError`. That way the wording comes from the server rather than from a string of our own, and the activity stays open. I am not inspecting the object inside `done`, because the callback already separates failure into its own method. While I am in this file I will also fix `onActivityResult`, which passes `resultCode` and `requestCode` to super in the wrong order.

The test is in `AccountTest` and fills in the whole form using `AppDriver.USER`, an address that is probably already taken on the test backend. It picks a company, confirms, and accepts the terms. It then asserts the exact dialog text "The e-mail address … is already in use." and that `create.isFinishing()` is false, so the error replaces the success dialog and the screen does not close.